Some local variable names in the settings screen (ParamsActivity) say something other than what the variables hold. The stored temperature unit is read into a variable called `tempId`, which reads like an identifier rather than a unit type. The stored birthday string sits in a variable called `getBirthday`, which looks like a method name. Both make the setup code harder to read and easy to misread. The wanted outcome is for these locals to be named for what they hold, with no change in behaviour. Similar misleading names in other activities are being tidied at the same time.

In ParamsActivity the temperature section reads `MainPreferences.getInstance(this).getTemperatureType()` into an int named `tempId`. It then checks Fahrenheit when the value is 0 and Celsius when it is 1, and leaves both boxes unchecked for anything else. Further down, the birthday returned by `getBirthday()` goes into a String also called `getBirthday`. That string is passed three times to `TrackerLab.dateFormatByPattern` with the "yyyy-MM-dd" source pattern to fill YEAR, MONTH (minus one) and DAY_OF_MONTH on `mCalendarBirthday`. Neither name fits what the variable holds. "tempId" could be read as "temporary id". A variable named like a getter makes the parse calls look as if they call a method.

I'll rename them to `temperatureType` and `birthday`, which match the preference accessors they come from. A larger cleanup is possible, such as turning 0 and 1 into named constants or pulling the three parse calls into a helper. I'm leaving that out because this pass is strictly about names, and the comments already explain the 0/1 mapping and the zero-based month. Both variables are method-local, so nothing outside these blocks can refer to them. I only need to update every use inside each block: the two comparisons, and the three `dateFormatByPattern` calls. The existing comments don't mention the old names, so they can stay as they are.

Behaviour must stay identical. The same preference values are read and the same comparisons are made. An unexpected temperature type still leaves both boxes unchecked. The birthday parse still throws if the stored string isn't in yyyy-MM-dd form. No new test is really needed. If one exists, it would check that a stored type of 0 or 1 checks the matching box, and that 1990-03-15 gives MONTH 2. Those outcomes should be the same before and after.